Text typed into the Discover search and confirmed with Done should appear in the Browse search filter field when that view opens. Today it does not carry over, so users see an empty or stale field and must retype the query.

Right now SearchFilterView fills its EditText from SearchFilterDefaults.defaultFilters.defaultSearchText. This happens in two places: during init, and when the content and close icon are made visible. DiscoverSearchView, however, saves the query to SearchFilterDefaults.filterState.searchText. The writer and the reader use different holders, so the query never reaches the filter view. The shared filter model is being consolidated into one state object whose plain searchText field belongs with the categories and diet preferences. I will point both SearchFilterView reads at defaultFilters.searchText and change the Discover writer to the same field. I prefer this to keeping a separate defaultSearchText mirror, which would have to be kept in sync by hand.

The init path matters. The watcher is not attached yet, so the clear button's visibility is set manually from the view's searchText right after setText. That line needs to keep working with an empty default. In the expand path the watcher is already attached, so it updates the clear button itself. Any other readers of defaultSearchText or filterState probably need a look too. A test should confirm that a query entered in Discover shows up in the field with the clear button visible, and that an empty query leaves the clear button gone.